The surveyor presentation extensions still depend on the app.collections ListUtils helper to copy lists, and the road-loading extension is named loadVisionRoadsFromDb. The wanted outcome is plain Kotlin list handling, so these extensions build without that helper. Road loading should keep its behaviour: a missing order ID still means order "0", and a null result still leaves visionRoads null.

Today loadVisionRoadsFromDb asks the local service repository for roads, passing getOrderID() or "0" when it is missing, along with the current user's survey type id. It wraps a non-null result with ListUtils.toArrayList and stores it in a fresh RoadTraversingState's visionRoads. The only reason for the import is that list copy. The ArrayList copy constructor does the same job from the standard library, so I'll use that and not add another wrapper. I'm also renaming the function to loadVisionRoads, since "FromDb" is implied by the repository call. The `?.let` has to stay, so that a null DAO result still gives null visionRoads, not an empty list.

The sibling extensions are being renamed in the same pass, and plotMissingLayerBuildings is moved off ListUtils. Callers of the old name probably live in the view model and need a look. A test should check three things: the "0" fallback for the order ID, that null in gives null out, and that the stored list is an ArrayList holding the same elements in the same order.